The binding class for the GIF editor screen uses local variable names that no longer describe what they hold. One variable carries the preview button's text, delete title in edit mode and preview title otherwise, but its name still talks about visibility and GONE/VISIBLE. Another holds whether the buttons are enabled, which is true when the view model is not in progress, yet its name mentions settings visibility. Anyone reading or debugging executeBindings is misled. The locals should be renamed to say what they mean, and runtime behaviour must stay exactly the same.

In executeBindings the class computes a few values from the view model before applying them to views. Under dirty mask 0x190 it reads viewModel.getEditModeEnabled(), which is false when there is no view model. It sets bit 0x400 or 0x200 based on that flag. It then picks the string resource delete_button_title or preview_button_title from previewButton's resources. Under mask 0x150 it computes whether the buttons are enabled, which is the negation of getInProgress(), and true when the view model is null. Later it passes these values to previewButton.setEnabled, menuButton.setEnabled and TextViewBindingAdapter.setText.

The problem is only in the names. The edit-mode boolean is called viewModelPreviewViewVISIBLEViewGONE, but nothing in this code touches visibility. The resulting string has a long name that repeats both resource lookups. The enabled flag is viewModelEnabledViewEnabledViewSettingsViewGONEViewVISIBLE, which suggests a settings view visibility toggle that the code never performs. The comments near these lines already describe the real meaning, delete versus preview title and buttons enabled unless processing, so the names contradict the comments next to them.

I plan a pure rename. The edit-mode boolean becomes viewModelEditModeEnabled, the string becomes previewButtonText, and the enabled flag becomes viewModelNotInProgress. I considered something more ambitious: dropping the inner repeated check of 0x190, which is redundant inside the outer branch with the same mask, or merging the null checks. I'm holding off on both. The dirty-bit logic feeds other parts of the method that I'm not changing here, and mixing restructuring into a rename makes the review harder. The redundant check is harmless, so it stays. I also keep the names as locals rather than extracting helper methods, because the method's pattern is locals computed in one block and consumed in another.

I need to be careful with the edge cases in the default branches, which are easy to alter by accident while editing long lines. When mask 0x1d0 isn't dirty, the enabled flag defaults to false and the text to null. When 0x150 isn't dirty inside the outer branch, the flag is also false, and setEnabled is only called under 0x150 anyway. When 0x190 isn't dirty, the text is null, and setText is likewise guarded by 0x190. Each of these assignments must keep its exact value after renaming. The bits 0x400 and 0x200 must still be set in the same cases.

Nothing outside this method should refer to these locals, since they're declared inside executeBindings. Still, I'll search the class for any leftover use of the old names in case one appears in a part of the method I haven't reread. A compile will catch a missed reference anyway.

A test should pin down the unchanged behaviour. With edit mode enabled, the preview button text should be the delete title. With edit mode disabled, it should be the preview title. With a null view model, the text should be the preview title and both previewButton and menuButton should be enabled. When the view model reports it is in progress, both buttons should be disabled. A binding test that sets the view model, calls executePendingBindings and checks these view properties should pass both before and after the rename.